The barcode scanner's camera code is confusing to read. The field that holds the image analysis use case is called `cameraController`, and a local back-lens selector is called `cameraFilter`. Neither name matches the CameraX type it holds, so readers of the scanner and of the dialog that tears it down can easily mistake what these objects are. The names should say plainly what each object is. Behaviour must not change.

Today BarcodeScanner builds a Preview and an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST. It stores the analysis in a public field named `cameraController` and picks DEFAULT_BACK_CAMERA into a local named `cameraFilter`. Both go to bindToLifecycle. The analysis is assigned before binding, so teardown can still release it if binding throws, and the exception goes to `listener.onFailure`. The names mislead. "Controller" suggests CameraX's CameraController, which is a different class. "Filter" suggests a CameraFilter, when the value is really a CameraSelector. I rename them to `imageAnalysis` and `cameraSelector`. I also reword the nearby comments that talk about "the controller" so they describe the analysis use case instead.

The field is public, so every reader has to change in the same step. The scanner dialog fragment reads `barcodeScanner.cameraController` in its teardown to call clearAnalyzer when `running` is set. I update that to the new name, and the local there gets the same name. While I'm in that fragment, I also replace the bare -1 arguments to setLayout with MATCH_PARENT. Other classes may touch the old field too, so I need to search the project for `cameraController` before finishing. Nothing in the logic changes: the ordering, the null checks on the provider, and the failure path all stay as they are. A test only needs to confirm that the project compiles and that teardown still clears the analyzer on the renamed field.